The applicant entity status screen can crash when loading its list data fails. The failure path assumes the result is always an applicant entity info response and casts it unconditionally. The screen should survive a failed load with any result, and still show the server message when one is available.

In the failure callback, the SH_LIST_DATA case dismisses the LoadDialog and then casts `result` straight to ApplicantEntityInfoResponse to show its `getMsg()` in a short toast. On failure, though, `result` is probably often not that response. It may be null, an exception or some other object from the network layer. A null result makes `getMsg()` throw a NullPointerException. A result of the wrong type throws a ClassCastException. Either way a failed request brings the activity down instead of just ending the loading state.

I'll guard the cast with an instanceof check. That also covers null, because instanceof is false for null. The dialog dismissal stays ahead of the check, so the spinner always goes away. I'm not adding a generic fallback toast, because the message text for other failure types isn't defined here, so those cases now fail silently. A test should pin down three cases: null and a foreign object do not crash and still dismiss the dialog, and a real ApplicantEntityInfoResponse still shows its message.